Several fragments, the parcel list among them, reach their host activity through `lifecycleActivity`. It is unclear where that name resolves from, and it is not the plain `activity` accessor that `Fragment` itself offers. We want every fragment to use the standard accessor, so they no longer depend on this unclear name. Behaviour must stay exactly the same:
- the toolbar is set up as before;
- error dialogs appear as before;
- the finish and back actions work as before.

In `ParcelListFragment` the host is reached through `lifecycleActivity` in four places:
- casting it to `AppCompatActivity` to install the toolbar;
- safe-casting it to `KotlinBaseActivity` to show the load error, or calling `finish()` when loading fails with no exception;
- hard-casting it to `NavigationActivity` in `onParcelListActionSwipeChanged`.

The same name is used in `ProfileFragment`, `MessageDialog`, `SydaTixMapFragment`, `SydaTixBottomSheet` and probably other places. I replace each use with `activity`, which is already nullable. I keep each call site's existing form: hard casts stay hard casts, `as?` stays `as?`, and `?.` calls stay `?.` calls.

I am not adding a helper or `requireActivity()`. That would change behaviour in the detached case. For example, `MessageDialog` relies on a late click doing nothing once the host is gone, so its comment needs the new name too. Forced casts such as the `NavigationActivity` one in the swipe callback still throw when detached. I leave that as it is, since it is not part of this change.

After the edit, I search the whole project for any remaining `lifecycleActivity`, because more files than the ones I've touched use it. Tests should pin down a few things:
- the toolbar still drives `onCreateOptionsMenu`;
- a parcel load error shows the dialog;
- a failure with no exception finishes the activity;
- a message dialog clicked after detach is a no-op.